Three sign-in screens each carry the same anonymous 60-second SMS resend countdown: forgot password, register and quick login. Any tweak to the timing or the "秒"/"重新发送" text has to be made three times and can drift. The countdown should be defined once and shared, with no change in behaviour.

ForgotPasswordActivity builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds plus "秒" into tv_count_down. When it finishes, it sets the text to "重新发送" and re-enables the view. RegisterActivity and QuickLoginActivity hold the identical block. The only input each copy needs is the TextView, so a small package-private subclass of CountDownTimer in the sign package, taking that view, covers all three.

I prefer a subclass to a factory or a helper holding a timer. The field countDownTimer stays typed as CountDownTimer, and callers keep calling start and cancel as they do now. Whatever disables tv_count_down before start stays in the activities and is untouched. I still need to check that each activity's imports stay clean once the anonymous class is gone. A test should pin down the tick text formatting and that onFinish both resets the label and re-enables the view.